The type behind composition-local keys is named `w33`. That name says nothing, so readers of `Measurer`, `SaveButton` and other callers can't tell what `styleKey`, `LOCAL_TYPE_SCALE` or `hy.a` hold. The type needs a descriptive name everywhere it is used, with no change in behavior.

Right now `Measurer` declares `styleKey` and `LOCAL_TYPE_SCALE` as `w33`. Its static block builds `styleKey` from an `rq1(28)` factory and makes `LOCAL_TYPE_SCALE` the same instance. `styleFor` then reads the key through `((d20)$composer).j(localKey)` and casts the result to `xg3`. `SaveButton` follows the same pattern with `hy.a`. Nothing here is broken. The problem is the unclear type name, which hides that these are static composition locals supplied by the composer.

I'll rename the class to `StaticLocal` and update every declaration and local variable that refers to it. I won't add a wrapper or alias, because that would leave two names for one concept. This is a type change only: the factory, the aliasing of `LOCAL_TYPE_SCALE`, and the `j` lookup all stay the same. Other files that reference `w33` probably need the same edit, so I'll search the project for any that remain. The project should compile, and `styleFor` should return the same styles it did before.